The speaking screens' tests never press the "previous" button. Nothing checks that the pronunciation screen returns to the earlier word, or that the listening quiz returns to the earlier question. Add coverage for both so a regression in backward navigation gets caught.

Today the pronunciation flow in this test moves forward through the words, checks the score text after a recording, and then goes on to the done step. The listening quiz flow ends on the last question after a wrong answer is spoken. Neither flow clicks pron_view_prev or prev_listen_button, so a break in moving backward would pass unnoticed. Only the test file changes, so I assume the app's previous-button behavior already exists and only needs pinning down.

In the pronunciation flow, while on "hat", I click previous and expect "cat". I then click next to return to "hat", so the rest of the test still starts from the same word. In the listening flow, clicking previous from the last question should show "Which one is ship?". It should also relabel the next button from "Done" back to "Next", since the final-question label is an easy state to leave stale.